In the log overview screen, deleting all log files leaves a blank list with no empty-state message. The "no logs" text only appears if the screen is reopened. After a deletion empties the list, the empty message should show right away, so the screen does not look broken.

Right now the visibility of emptyView is decided once, in the view setup, from the logFiles list as it stood when the view was created. The comment there says as much. The deletion path calls toggleSelectedFiles(false), then initData(null) to reload logFiles, then adapter.initLogFiles(logFiles). It never touches emptyView again. So when the last files are deleted, the adapter ends up empty while emptyView stays GONE.

The smallest fix is to recompute the visibility right after the adapter is refreshed in the delete path, with the same isEmpty check used at creation. I'll update the comment so it mentions both places. A more general route would be an adapter data observer, but with only these two refresh points, a direct call is simpler. The reverse case also needs a check: after a partial delete, the list is still non-empty, so the view stays GONE. A test should delete every file and assert emptyView becomes visible, then delete only some files and assert it stays hidden.